The user setting screen builds its list from bare integers such as 100, 101, 200 and 111, and the only hint at their meaning is a comment saying 200 is a separator. Nobody reading the fragment can tell which row is the avatar, the password or log-out without opening the adapter and matching numbers. Make the row lists readable by referring to the adapter's named setting types. Keep the same rows, in the same order, for both the user-setting page and the security page, so the screens look and behave exactly as they do today.

Right now CSUserSettingFragment picks one of two int arrays depending on whether mPageType equals PAGE_TYPE_USER_SETTING. It passes that array to CSSettingListAdapter, and the adapter switches on each value to draw a row. The adapter already names its cases, for example CS_SETTING_TYPE_USER_NAME, so the fragment is the one place still using raw setting-type numbers. That makes it easy to insert the wrong code or misread the order. I am also tidying the same kind of thing elsewhere: magic page numbers in the sync-init activity, one-letter variable names in the adapter and the call adapter factory.

The fix is to build both arrays from the adapter's public constants rather than from literals. Here is the mapping I am assuming: 100 avatar, 101 cover, 102 name, 103 ID, 109 email, 104 location, 105 about, 108 security info, 107 password, 111 log-out, 110 delete, 200 line. I need to check each one against the constant definitions in CSSettingListAdapter before I trust it. One slip there would quietly swap rows, for example showing delete where log-out should be. The separators stay where they are, and the comment now names the line constant instead of 200. I considered an enum or a list of row objects, but the adapter's API takes int types and switches on them. Changing that would reach far beyond a readability cleanup.

Behaviour should stay exactly the same. Both arrays must keep their length and their sequence of values: 13 entries for the user page and 6 for the security page. A useful test builds the fragment for each page type and checks that the adapter gets an array equal to the old literal sequence. Another checks that log-out appears only on the user page and delete only on the other page.